On the order list, the state shown for an order can end up wrong. After a cancel or confirm-receipt request comes back, its resulting state is applied to whichever order the user opens next, even when that is a different order. For orders in state 30 or 40, the row already says "订单完成"/"已完成" before the server has answered. The order times can also come out wrong on some device locales. A request's result should change only the order it was made for. Rows should show completion only once that order is recorded as received. Dates should always read as yyyy-MM-dd HH:mm.

The adapter has one shared field, states1. Every cancleOrder response handler writes to it: state 10 ends at 60, and state 30 or 40 ends at 50. The item click handler then copies states1 onto the clicked dingdan before it starts the detail screen, whenever states1 is non-zero. Nothing records which order produced that value. So if I confirm receipt on one order and then open another, the second order takes the first one's state. The list data itself is never updated for the order that was actually acted on.

I'll remember the order the value belongs to in a new field, states1FpId. I'll set it from fpId in the response handler, which means fpId becomes final. The click handler will copy states1 only when states1FpId equals the clicked order's getFpId(). I'm keeping states1 instead of removing it because the detail screen flow still relies on that copy. Next to it, I'll add a small setOrderState helper that walks lsFoodDingdans and sets the state on every entry whose fpId matches. The handler calls it before parseData, using the same 10→60, else 50 mapping the comments describe. That way the list's own model reflects the result even if parseData throws.

In the operation button branch for 30 and 40, the row is currently relabelled and ddstats set to 70 right after cancleOrder is called, before the server answers. I'll make that depend on dingdan.getFpStats() == 50, so the completed labels only appear once a response has recorded the order as received. The response handler still relabels the row itself, so the normal path still ends on the right text.

Separately, applyLocalizedPattern reads the pattern letters in the default locale's localized symbols. A literal "yyyy-MM-dd HH:mm" can therefore be misread on some locales. applyPattern takes the standard letters.

A test should cover three things. First, act on order A, then open order B, and check that B keeps its own state while A's entry in the list now holds 50 or 60. Second, for a 30 or 40 order, the row text should not change before the response arrives. Third, the date should format the same way under a non-English default locale.